Generic list and record data from server responses is typed everywhere as GiftItem<String, Object>, even in comments, goods, shops, distribution and recharge records that have nothing to do with gifts. The name misleads readers. These values should be typed as plain string-keyed maps throughout the code.

Today the gift popup reads each entry of AppState.giftList as a GiftItem<String, Object> and pulls "id", "gift_name" and "beans" out of it with get. The same type is used for AppState.listCache, ListRequestTask.resultList, task.resultData and the adapter item lists across unrelated screens. So it is really a generic key/value record parsed from JSON, and the gift-specific name is wrong. My plan is to type these values as java.util.HashMap<String, Object> directly. Renaming the class to something neutral would leave a wrapper that probably adds nothing over a map, though I still need to check that GiftItem adds no behaviour before dropping it.

The change has to run through every user at once: AppState's static lists, ListRequestTask and its unchecked cast in readData, the resultData field on RequestTask, and each callback, adapter and listener that declares the type. Otherwise the generics will not line up and the build breaks. In this popup the lookup logic stays the same. Only the import and the local variable type change. Whether model.GiftItem can be deleted depends on a search turning up no remaining references. A compile of the whole project is the main check. A simple test could load a gift_list payload and confirm that a tap still passes the id, name and beans strings to the callback.